The home screen fragment no longer builds against the renamed client, stats and logging APIs the rest of the app now uses. It should again block a second connect while one is active or pending, compare a backup's XP with the current default stats, and log resume failures. Other classes in the package also need to set the server region.

HomeFragment still uses the old names. onClick returns early unless client.getState() is DISCONNECTED. The resume path offers a backup restore only when the loaded XP is strictly greater than modeStats.singlePlayer.xp. Its catch block logs through AsyncLogger.instance. Other classes appear to have moved to getConnectionState(), a defaultStats field and a static AsyncLogger.logException, and MyClanTextSubmitListener already calls the static form. I only switch each call to its new name and keep the behaviour: the early return on any state other than DISCONNECTED, the strict greater-than on XP so equal or lower XP shows no prompt, and logging at SEVERE without rethrowing so resume still completes. I am not adding compatibility shims in the shared classes. Keeping two names for the same thing would let old call sites go unnoticed.

setServer drops private and becomes package-private. Probably a region picker or listener in the same package needs to call it. I still need to check who that caller is, and that defaultStats means the same thing as singlePlayer did before. Tests should check three things: a click while connecting or connected does nothing, the restore prompt appears only for strictly higher XP, and an exception during resume is logged and not thrown.